The data-binding classes for our layouts, including the color item binding, refer to an unclearly named `androidx.databinding.f` class and read its field `a` before inflating or binding. That is not a recognisable public data-binding API, so the code is hard to read and depends on something the library does not document. These classes should use the library's normal public API for the default binding component, with inflate and bind behaving as before.

Right now each static `inflate` and `bind` entry point in `ColorItemBinding` that takes no component reads `f.a` into a local `DataBinderMapperImpl mapper` that is never used. It then delegates to an overload with a null component, which selects the default one. The value is discarded, so the only effect of that read is touching the class. The cleanest fix is to replace it with `DataBindingUtil.getDefaultComponent()` and ignore the result. That is the conventional public call for this spot, it keeps an equivalent "fetch the default" step, and it removes the dependency on `f` entirely. I could drop the line altogether, but keeping the standard call keeps these classes uniform and avoids guessing whether something relies on that lookup happening. I'll also reword the comments to say "default component".

The import of `f` becomes `DataBindingUtil`. The `DataBinderMapperImpl` import stays, though I still need to check whether anything in each file uses it. The same edit applies to every binding class that uses this pattern: `WidgetPagingBinding`, `WidgetProgressBinding`, `DialogOpacityBinding`, `DialogLayoutBinding`, `WidgetTapToConfigBinding`, `DialogIntervalBinding` and `ItemImageBinding`, and probably others. A project-wide search should confirm no reference to `androidx.databinding.f` remains. Tests should exercise each `inflate` overload and `bind(View)` and check that a non-null binding with the expected root comes back, both with and without a parent.